Announcements are rendered wrongly. In the HTML branch the text shown comes from the item's description instead of the text the view holder already prepared, and it may not be null-safe. In the plain-text branch, detected links swallow following words because URL matching runs across spaces. Both branches should show the intended text, and links should end at whitespace.

In the HTML path, `AnnouncementViewHolder` passes `item.description` to `Html.fromHtml`, both in the API N-and-up call with `FROM_HTML_OPTION_USE_CSS_COLORS` and in the older fallback. The plain-text branch works from `x` (as `str`), so the HTML branch ignores whatever text was chosen for this item. `x` is probably nullable, so I pass `x.orEmpty()` to both `fromHtml` calls. That keeps both versions consistent and gives an empty title instead of a null being passed into `Html.fromHtml`.

In the URL scanner, the body character class includes a literal space. A link followed by more prose then matches up to the last allowed character before the next break, so the collected `urls` contain whole phrases. I remove the space from the body class and keep everything else, including the final class that drops a trailing '.', ',' or ';'. I also update the comment, which currently says spaces are allowed. Tests should check that a URL followed by words matches only the URL and that a trailing period is still excluded. If it can be set up, a test should also check that a null `x` in HTML mode renders an empty title.